When a user's publications are synchronized, the publications list has no idea that a sync has started, finished or failed. It cannot show progress, refresh itself when new items arrive, or report an error. The list should be told when each user sync starts, ends and fails. The caller's own callback must still get its results.

Today UserImpl.synchronize passes the caller's callback straight to PublicationSyncer.synchronizeUserPublications, always with false. The only party that learns the outcome is that callback, and it is often null, because the no-argument overload passes null. The channel delegates in DelegateRegistry, which is where the publications list listens, never hear about user syncs. I want to announce the start through notifyChannelSync before handing off. Then I wrap the caller's callback in an anonymous PSCUserSynchronizeCallback that sends the end code or the error code, together with the exception, before passing the result on. This keeps PublicationSyncer unchanged, and every entry point that goes through synchronize gets the notifications.

The codes 1, 2 and 3 for start, end and error probably need to match what the delegates already expect from channel syncs; that still needs a look in DelegateRegistry. The caller's callback may be null, so I guard it. forceSync remains unused, same as now. A test should check three things: start is sent before the sync runs, exactly one of end or error is sent afterwards, and the original callback still receives onComplete or onError, or is skipped cleanly when it is null.